The data binding mapper is out of step with the binding classes that now exist for several layouts. For fragment_result_announcement, fragment_select_chat, layout_custom_message_header and layout_dialog_message, the mapper still imports and builds binding classes under their former names. Those names no longer match what the rest of the project uses for these layouts, so the mapper either fails to compile or hands back the wrong binding type when one of these views is inflated. Each layout tag should map to its current binding class so that inflating these screens and dialog pieces works again.

The mapper holds a large switch keyed by layout index. In each case it checks the view's tag string and builds the matching binding; if the tag does not match, it throws an IllegalArgumentException naming the layout. For index 113 (tag "layout/fragment_result_announcement_0") it builds ResultAnnouncementBinding. For 118 (fragment_select_chat) it builds SelectChatBinding. For 139 (layout_custom_message_header) it builds CustomMessageHeaderBinding, and for 140 (layout_dialog_message) it builds DialogMessageBinding. The import block at the top brings in those same four class names.

The binding classes for these layouts have been renamed elsewhere in the project, and this file still points at the old names. I will repoint the four cases. The result announcement layout becomes ResultAttachmentBinding. The select chat layout becomes SelectChatBindingImpl, which follows the Impl naming that most neighbouring entries already use, such as ResultPostBindingImpl and FragmentSelectPersonalResourceBindingImpl. The custom message header becomes MessageHeaderBinding, and the dialog message layout becomes TextMessageBinding. I update the imports to match so the file resolves.

I am keeping the change narrow. I only swap the class that each case constructs. The tag strings, the case numbers and the wording of the exceptions all stay the same. The layout resources have not been renamed, so the tags must still match what the inflated views carry. Changing those would break the lookup from layout id to index. I am not trying to make everything use the Impl suffix either. Whether a given layout has an Impl class depends on how its binding is defined, so I follow whatever class actually exists for each layout and do not force one naming rule.

Some things still need a look. Each new class must have a constructor that takes a component and a view, because that is how the mapper calls it. I also need to confirm that nothing else still imports the old names, such as the fragments and dialogs that cast the inflated binding. ResultAttachmentBinding sitting on an announcement layout looks odd. I should check that it really is the binding for fragment_result_announcement and not for some other layout, because otherwise the fields bound from the view would not line up. Any reverse lookups in this file that go from class or layout id back to an index should agree with the new names too.

A test should inflate each of the four layouts through DataBindingUtil. It should then assert that the binding returned is an instance of the expected class: ResultAttachmentBinding, SelectChatBindingImpl, MessageHeaderBinding and TextMessageBinding. It should also check that a view with an unexpected tag still produces the IllegalArgumentException with the same message.